The division normalization rule currently also turns -(-a)/b into a/b, which is really double-negation cancellation rather than moving a sign out of the denominator. The rule should only handle a negated denominator, such as turning a/(-b) into -a/b, and its documentation should say exactly that.

Right now DivisionNormalizeRule.tryCreate checks two cases. The first fires when the division itself is negated, the numerator is negated, and the denominator is not. In that case it builds a new Division from a negated copy of the numerator and a copy of the denominator. The second case handles a negated denominator that is not the integer zero. The first case cancels a double negation, which is a different rewrite from pulling a sign out of the denominator. Keeping it here makes the rule fire on inputs it isn't named for. It probably also overlaps with whatever handles double negation elsewhere, though I still need to check that such a rule exists.

I'll remove that early branch along with its comment, and trim the class Javadoc so it describes only a/(-b) becoming -a/b. The rest of the method is unchanged: it returns null when the denominator isn't negated or is the integer zero. Tests should confirm three things: -(-a)/b no longer yields this rule, a/(-b) still does, and a/(-0) still does not.